The Amazon purchase code has several misspelled identifiers. One is the field `keyRecetipId` that holds the "receiptId" key. Another is the IAP version field `amzoneIAPVersion`. The nearby Amazon command classes have more: a `prepareFaill` handler and vague local names like `tmp` and a redundant `statusData` alias. The typos make the code harder to search and read. They also invite copy-paste mistakes. Please clean these up so the names read correctly. Runtime behavior must stay exactly the same: the same map keys, values, callbacks and logs.

In AmazonPurchase, the static field `keyRecetipId` holds the string "receiptId". It is used in `getAddInfoMap` and in the method that builds `reqStoreAddInfoMap` for the receipt JSON. The `amzoneIAPVersion` field holds "v2.0". Both names are just misspelled. The string values are what go over the wire, so I rename the fields and leave the literals untouched. Nothing the server sees changes. I also collapse `requestAddItem` to a direct return of `ServerRequestManager.requestAddItem(payloadHeader, getData(), getReceipt())`. The temporary local there adds nothing.

The fields are private, so renaming them only touches this file. I still need to check for any other reads of `amzoneIAPVersion` in this class so the build doesn't break. The sibling commands get the same treatment. In AmazonPrepareCommand, `prepareFaill` becomes `prepareFail`. That method is package-private, so I'll search the package for other callers, tests included. In AmazonAddItemCommand, the `tmp` headers become `errorHeader` and `consumedHeader`. The `statusData` alias in `addItemSuccess` goes away, since it was the same object as `data`. The doc comment there still needs to warn that the later consume-start updates overwrite the add-item status and message on `data`.

I considered changing the string values, for example making the key casing consistent with "PurchaseDate". That would change the payload, so it is out of scope. A test should confirm that `getAddInfoMap` and the receipt JSON still contain the key "receiptId" with the receipt's id. It should also confirm that a prepare response with code 528389 still routes to the renamed fail handler.